In the following list, each row's avatar is loaded through an unclear wrapper call, a project cache-strategy type and Glide methods with short, unreadable names. The avatar should load through Glide's standard, readable API. It should still show the default user avatar while loading and on failure, so the code is easier to maintain and matches the follower list.

Right now onBindViewHolder starts a Glide request with Glide.e(activity) and loads item.avatarUrl. It chains .j and .t, both taking R.drawable.ic_user_avatar, and .g(CacheStrategy.DISK_CACHE). The whole chain is wrapped in androidx.compose.foundation.g_2.c before calling into(_holder.binding.avatar). I can't tell what that wrapper or the short methods do from their names. I read .j and .t as placeholder and error, since both get the same fallback drawable. I'll switch to the normal chain: Glide.with(activity), load, placeholder, error, diskCacheStrategy, into. The wrapper goes away completely and does not move somewhere else.

For the cache I'll use Glide's DiskCacheStrategy.DATA in place of the project's CacheStrategy, and the import changes to match. The model field changes from avatarUrl to avatar, so FollowSuggestion needs to expose that field. Probably nothing else still reads avatarUrl, but that needs a check. FollowerListAdapter2 gets the same rewrite so the two lists load avatars the same way. A test should check that a missing or broken avatar URL still shows ic_user_avatar, and that a valid one loads into the binding's avatar view.